The DEInsert command-line tool hangs instead of exiting when anything goes wrong, such as an insert or delete failure or a missing argument. It should print the error and exit with a non-zero status, so scripts can tell that it failed. It also accepts too few arguments for insert and delete without complaint.

Today main only checks that there are at least five arguments, builds the DEManager and runs the chosen operation. It calls System.exit(0) only at the very end, because the CDS factory monitor thread would otherwise keep the JVM alive. Any exception thrown along the way skips that call. Reading args[5] with only five arguments is one case. A failure inside the DEManager work is another. The exception propagates, the main thread dies, and the monitor thread keeps the program hanging with no useful exit status.

I want to move the operation logic into a separate static run method and wrap its call in a try/catch. The catch prints the stack trace and calls System.exit(1). After a normal return, main calls System.exit(0). Putting an exit call in every branch is the other option, but it would miss unexpected exceptions. The DEManager constructor is called inside the try, so a failure there also ends in exit 1. The testPaceSubSystem constructor and Integer.parseInt stay outside it, so a failure there still ends main without reaching either exit call. I also tighten the usage check. Insert and delete need a sixth argument, and names does not.